The "Report" link in an alert does not take the administrator to the right place. A machine alert's link points at the host report with a start and end in query parameters. The console does not open the machine inspector on that machine for that period from this link. The times in the link are written in a short form that drops seconds and time zone. Clicking an alert's link should open the machine inspector on the machine that raised it, with its start and end times set to the alert's period. This check should also run against the running console.

The alert job builds each alert's report URL from the portal's invite address, a report path and the query window. It currently writes that window with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT) in fireHostAlerts, fireMachineAlerts and fireNetworkAlerts. The resulting links have the form "/report/host?start=…&end=…", or "/report/network?…&id=…" for network alerts. The console's report pages do not take a date window from query parameters like that. Their workflow addresses carry it as path segments: a workflow name, "datename/custom", then "startdate/…" and "enddate/…". A machine alert's link therefore lands on a generic page instead of the inspector focused on the machine and the period. A short time also loses seconds and the zone, so the period cannot be recovered exactly even where it is parsed.

I plan to change the URLs to the path form the console already understands. Host and machine alerts use "/workflows/machineinspector/datename/custom/startdate/X/enddate/Y". Network alerts use "/workflows/report/trustednetwork_id/N/datename/custom/startdate/X/enddate/Y", which replaces the id query parameter. In all three fire methods the formatter becomes LONG date with FULL time, so the dates carry seconds and the zone. I would rather not add a new query-string handler on the report pages, because that would leave two ways into the same workflow.

Other tests pin the old shape and need updating with the code. The urlDate helper in QuartzAlertJobTest needs FULL time. The network and host URL expectations there need the new paths. The prefix check in HostAlertJobTest and the network activity-detail prefix in ScheduledJobsTest also need the new form, which now includes the lab's id in the path.

The unit tests only compare strings. I also want a test in AlertPagesTest that follows a real link. It inserts a WORKSTATION policynode named alert-pc and its node row. It adds one summaryreport row placing the machine's CPU at 90 % (80 user plus 10 system) between 25 and 20 minutes ago. It then saves an active alert job with a 15-minute accumulation interval, an 80 % average machine CPU threshold, and a trigger starting a second from now and repeating every 900000 ms. The test polls the alert table, at most 200 times with 100 ms sleeps, for a message mentioning alert-pc. It loads that alert through alertDao, logs in as ssadmin, and opens the URL's file part only, since the invite address need not match the test browser's host.

The test should pin two things. The page names the machine, which it checks with "Name\talert-pc" in the normalized text. The machineInspectionCriteriaForm's dateSelectorDialogBody:reportStartTime and reportEndTime inputs must hold the sample's start and end in the default short time format. That is what shows the window arrived through the path intact. A test licence is installed as in the neighbouring tests.

Edge cases: the formatter's time zone is set from the configured zone when there is one, and the URL has to carry that zone so the console does not shift the period. URL encoding keeps the spaces and commas of the long date inside a single path segment, and I expect a full time in the default locale to contain no slash. Cleanup in finally must remove the job, the alerts mentioning alert-pc, the summary row, the node and the policynode in that order, so later tests start clean even if the poll times out.